The browser-based login flow in the login dialog has race problems with cancelling and restarting. If the user clicks while the device code is still being requested, that click does not cancel the flow. If the user cancels and quickly starts a new browser login, the old background worker can keep polling for the new attempt. It can also clear the state of the new attempt when it exits. Each browser login attempt should be independent, and cancelling it should take effect right away at any stage.

Right now the controller keeps one shared `pollingActive` AtomicBoolean. The worker thread sets it to true only after the device code request returns, and it clears it in its finally block. So there is a window while the device code is being fetched when the flag is still false. A click in that window is probably taken as "start" rather than "cancel", and the flow carries on. Worse, every worker reads and writes the same object. An old worker that is still sleeping sees the flag that a newer flow set to true and keeps polling. When it finally exits, its finally block sets false, which kills the newer flow's loop.

My plan is to give each flow its own AtomicBoolean. It is created already true on the FX thread before the worker starts, and I assign it to the `pollingActive` field, which therefore can no longer be final. The worker captures the local reference, named `active`, and uses only that for its loop, its post-sleep check and its finally. A stale worker can then only touch its own flag. Cancelling clears whatever flag the field currently points to, and that is the latest flow's.

I also guard the "waiting" status `Platform.runLater` with `active.get()`, so a cancelled flow does not redraw the status label. The cancel path and the other readers of `pollingActive` probably still work through the field, but they need a look. Tests should cover: a cancel during the device-code request, which must stop the flow before polling starts; and cancel then restart, where the old worker must neither keep polling nor stop the new flow.